The fingerprint login presenter is out of step with the rest of the app. Its result handler is marked with a subscribe annotation from an internal package, not the Otto bus that other presenters register with, so login results may never reach it. It also calls methods the login result type no longer offers: a success check, a session-config accessor, a raw body, and a status object. The handler must compile against the shared API result type and be delivered over the Otto bus. Successful logins should still configure the session, and failed logins should still show the server's code and message.

Today `onFingerprintLogin` is annotated with `app.threading.Subscribe`. On success, detected with `isSuccessful()`, it clears `fingerprintResult`, returns early if the challenge flow takes over, and then reads the anti-forgery token, session timeout and warning grace period through `getSessionConfig()`. On failure it parses `getBody()` into a `SessionConfig` with Gson and passes `getStatus().getCode()` to `view.showLoginError`, using the parsed error message if there is one and `getStatus().getMessage()` if not. The companion presenters and `NavigationController` are moving to `com.squareup.otto.Subscribe` and `Bus`, and the shared `ApiResult` base now wraps an okhttp3 `Response`. This handler still uses the old annotation and the old accessors, so it is the odd one out.

I map each call onto what `ApiResult` exposes. `isPending()` is the success check: it returns true only when there is no exception and the response is non-null and successful. The name reads strangely, but it is what the other handlers now use, and I follow them rather than adding a second success check. The session values come from `getData()`, the typed payload, so the three setters read the token and timeouts from it. For the error path, the Gson input becomes `getTag()`, the string the result carries. The code and message come from `getResponse().code()` and `getResponse().message()`, as the other presenters now do. The annotation import switches to Otto's `Subscribe`, which matches the `Bus` the app now registers with. The expressions built on `Integer.parseInt("0")` have an unclear purpose, and I leave them alone.

There are edge cases. When the request failed with an exception, `getResponse()` may be null, and the error branch calls `code()` on it directly. That needs a look before I rely on it. The Gson parse still swallows `JsonSyntaxException`, so an unparseable tag falls back to the response message. The outer null check stays even though the parameter is marked `@NonNull`.

A test should post a successful result and check that the token and session timings are set and `onLoginComplete` is called. It should also post a failed result whose tag holds an error message and check that `showLoginError` gets the response code and that message. Finally, a failed result with an unparseable tag should fall back to the response message. I also need to confirm that the presenter is registered on the Otto `Bus`, so the handler is actually delivered.